The gesture-blocking helper in app.general.extensions is written against unclear short names (z_2, n_2, S, k0, a) that nobody can read or check. It should be expressed in plain Compose pointer-input terms, with the same behaviour: every pointer event is swallowed until the coroutine is cancelled.

GesturesDisabledCoroutine is a suspend invoke that takes a scope and opens a block on it. Inside, it loops forever: it waits for an event at the earliest pass, then walks the event's changes and calls a method on each one. Going by the existing comment and the class name, that scope is the pointer-input scope, the loop runs inside its event scope, the pass is the initial one, and the call on each change consumes it. So the code already blocks input from reaching children, but the names hide that. The neighbouring text-field and draw helpers are moving to real Compose APIs in the same way, so this file should use PointerInputScope, awaitPointerEventScope, awaitPointerEvent(PointerEventPass.Initial), and consume() on each entry of event.changes.

The important detail is keeping the Initial pass. A later pass would let child pointer handlers see events before they are consumed, which defeats the purpose. The endless loop stays as it is, since cancellation is what ends it. Callers that pass the scope need a look to confirm they type-check against PointerInputScope. A UI test should check that a clickable child under this modifier receives no clicks while it is active.